The health-data query class, like its sibling query classes, talks to the GraphQL runtime through short, opaque names. The interface is n0.j_2, field descriptors are n0.l_2, the null check is p0.f_2.a, and the methods are a(), b(), c(), d() and e(). Some calls even go through casts to unrelated-looking types such as w0.b_2 and b1.d_2. Nobody can tell what the class does or check it against the runtime's documented contract. It should instead be written against the Apollo API's named interfaces and methods, with exactly the same query text, variables and parsing behaviour.

Today the class implements n0.j_2 and overrides a(), c(), name(), e(), d() and b(). From their bodies I can tell what they are. a() returns an empty id. c() returns the full query document with its eight fragments. e() casts the data. d() returns the variables. b() returns a mapper. Variables extends n0.h_2.b_2, and its marshaller writes profileId, the enum name of type, limit and nextToken through n0.e_2 methods called a and b. Data, QueryHealthTrackers and Item each hold an n0.l_2[] FIELDS array. They are built with the static factories e, f, d and b, which by their arguments are object, string, list and fragment fields. The mappers then read those fields back by index through b1.d_2 methods g, e, b and f.

None of this is wrong in what it does. The need is readability and a fixed contract. The same single-letter names mean different things on different types. Writer a(...) writes a string and b(...) writes an int, while l_2.b(...) builds a fragment field. So a reader cannot verify the code without guessing. The Apollo API has real names for every one of these roles: Query, OperationName, Operation.Data, Operation.Variables, ResponseField, ResponseFieldMapper, ResponseFieldMarshaller, ResponseReader, ResponseWriter, InputFieldMarshaller, InputFieldWriter and Utils.checkNotNull. I plan to map each opaque name to its counterpart by role. For example, a() becomes operationId(), c() becomes queryDocument() and e() becomes wrapData(). The writer calls become writeString and writeInt, and the field factories become forObject, forString, forList and forFragment.

I could instead keep the short names and add comments. That leaves two vocabularies and still hides the casts. I prefer to drop the casts to w0.b_2 and b1.d_2 entirely: writer.writeObject and reader.readObject are called directly on the interface types. In the two mappers the local is now declared as a ResponseReader, but the cast to ResponseReader is still there. It is harmless, though redundant. The list-item path still casts to ResponseReader.a_2 and calls a(...). That name is unclear, and it needs a look to confirm it resolves against the runtime rather than being left half-converted.

I have to keep behaviour identical in a few places. The query string stays byte-for-byte the same. The nullability flags on each field stay as they are: __typename is non-null, while items, nextToken and the top-level object are nullable. The argument map keeps its Variable/variableName entries. The fragment field keeps its eight possible type names. The not-null messages "profileId == null", "type == null", "__typename == null" and "fragments == null" must not change. In the conditional reader, each fragment mapper is called only when its POSSIBLE_TYPES contains the conditional type. That stays, with a(reader) becoming map(reader).

This is not a one-file job. The other generated queries use the same opaque names and need the same translation so the codebase is consistent. That includes HealthDataForProfileByTypeQuery, GetFeedingForProfileQuery and GetGrowthForProfileQuery. The fragment classes and their mappers referenced here also need it, from WaterData2 through UnAssignedThermometerData, since Item now calls map() on them. Any caller that invokes the old method names on these objects will need updating too.

For tests, I would build the query with sample arguments. I would check that queryDocument() and name() return the expected strings and that valueMap() holds the four variables. I would also check that marshalling writes type as its enum name. Then I would parse a recorded response containing mixed tracker types. The assertion is that each Item gets exactly the one fragment matching its __typename and nulls elsewhere, and that nextToken and a null items list come through unchanged.